The full player's track loader still depends on app-local helpers: the URL parser under app.albums, the image resizer on AppStore, and the lyrics repository under app.repository. Those pieces now live in shared modules, and the other player entry points already point at the shared lyrics repository. The loader should build against the same shared parser, image URL builder and lyrics repository. The player state it fills (year, collection, image, artist, lyrics flag) must keep its current values and null handling.

Right now fullPlayerScreenLoadCurrentTrack imports UrlParser from app.albums, calls AppStore.resizeImageUrl for the image, calls getYear as a plain function taking the date and a pattern, and launches a child coroutine that collects LyricsRepository.hasLyrics from app.repository into lyricsAvailable. The mini player sync and LyricsCollectAction move to repository.LyricsRepository and call isArticleLiked. Probably only that shared repository remains, so this loader has to move with them or it stops compiling.

I point the imports at parser.UrlParser, images.buildImageUrl and repository.LyricsRepository. I call getYear as an extension on the date string, which it now appears to be. For the lyrics flow I use isArticleLiked, because that is the flow the other two player files collect. The name reads oddly for a lyrics check, though, so I still need to confirm what that method's flow actually emits. I keep the calls as they are rather than reworking them. The behaviour described in the comments should stay fixed, so the only change is which declarations get called.

The edge cases have to survive unchanged. A null releaseDate gives a null year, and the ISO pattern is tried only after the first parse throws. A missing imageUrl becomes an empty string. Artist JSON is built only when artistId exists. Null id or type go to the repository as empty strings, and a null repository means nothing is collected. Tests should cover the year fallback on an ISO date, the empty image string, lyricsAvailable following the repository flow, and the function returning without waiting on that flow.